Each vault screen (audios, videos, files, documents, images) names its "add" button differently in the layout bindings: addAudios, addVideos, addFiles, addImages. The shared layout views should have one consistent name, so the screens read alike and the bindings stay maintainable. The audio screen should use that shared name too.

In LockedAudiosScreen the add button is reached through binding.addAudios in three places. The click handler is wired to ScreenActionHandler(this, 10), and setActionPanelVisible hides it when the action panel shows and shows it again when the panel hides. The sibling screens are being moved to a common binding name, addButton. That means the layout id that generates this binding field is probably renamed as well. If so, addAudios stops existing and this file no longer compiles. So the fix is a plain rename at all three references, keeping the same handler id and the same show/hide logic. I don't want to add any alias or wrapper.

The layout XML for this screen still needs a look, to confirm the view id really becomes addButton. Other references to addAudios elsewhere, such as in ScreenActionHandler, also need checking. A test should confirm that tapping the add button still triggers action 10. It should also confirm the button's visibility flips opposite to the action panel in both states.